Several places in the codebase put explicit `(String)` casts on values read from maps and preferences whose types already yield `String`. The response headers in `VosHttpClient`'s session-create handling are one example. These casts add noise and hide the real types. Please clean them up so the code reads cleanly, with no change in behaviour.

In `parseNetworkResponse`, when `ApiUrls.isSessionCreateUrl(path)` is true, the code reads `Vos_Af_Token` and `Set-Cookie` from `response.headers` and stores them through `PreferencesUtils.putValue`. Both reads carry a `(String)` cast. `response.headers` is probably a `Map<String, String>`, so `get` already returns `String` and the cast does nothing. I'll check its declared type before dropping the casts, because the compiler will only accept the change if the map is typed that way.

The same leftover pattern shows up elsewhere. The `eventMap` lookup in `WebViewController`, the `PreferencesUtils.getValue(..., String.class)` calls in `SessionUtils`, and the `Constants.permissionGroupName` lookups in `BaseFragment` all need the same treatment. Removing the casts does not change runtime behaviour: a missing header still gives null, which is passed to `putValue` as before. No new test is needed. The compiler confirms the types, and the existing session-create flow should keep storing the token and cookie unchanged.